Theme presets saved as JSON do not come back intact. The saved form writes colours as raw integers, but the loader expects "#RRGGBB" text. The default colours also have no alpha byte, so they are fully transparent. A preset saved and reloaded should keep its header, icon and header-text colours exactly, alpha included. Separately, the rating track list should show each track's star rating in its rank column.

Right now ThemePreset.toJSONObject puts headerColor, iconColor and headerTextColor into the object as raw ints. The existing comment there already says readJSONString expects the "#RRGGBB" text that toJSONUploadObject writes, so a preset written by toJSONObject cannot be read back by readJSONString. The field defaults 0xD75C5C, 0xF4611B and 0x090207 have no alpha byte, unlike values from Color.parseColor, so they come out transparent. I'll write the colours as "#%08X" strings so the alpha byte goes out too. Color.parseColor accepts "#AARRGGBB", so readJSONString should probably parse these without changes, but I still need to confirm that it does. I could make the reader accept ints instead, but that would leave two encodings for one field. I'll also give the defaults 0xFF alpha so they match parsed values, and update the comments.

The test builds a preset with opaque colours, round-trips it through toJSONObject().toString() and readJSONString, and compares all three getters, so any alpha loss would fail it. In the same test class I'm adding a check that adapterRatingTrackList, given a track rated 4 via db.saveRating, shows "4" in txtRank. That pins down that the rating adapter shows ratings rather than the rank. Whether the adapter itself needs work is something I still need to check.